On the feedback screen, the image grid uses an empty entry as its "add photo" slot. Today that empty entry gets handed to the uploader as if it were a file. After each upload the grid is replaced by only the uploaded URLs, so the add slot disappears. The submitted image list can also carry stray empty items. Uploads should skip the placeholder, keep the add slot at the end of the grid, and send only real image URLs.

Right now the upload routine runs over every entry of imgList and calls uploadSignImage(File(it), …), including the "" placeholder the grid uses for its add button. Each onSuccess appends to the shared backUrlImgs and posts that same list object to gridImgLiveData. This has three effects. The grid loses its add slot once results come in. Several callbacks on the OSS SDK's threads mutate one unsynchronized ArrayList. LiveData observers receive a list that keeps changing under them. Later, submit joins gridImgLiveData.value wholesale, so any "" would end up in image_list as an empty item between commas.

I'll filter out empty paths before uploading. In each callback I'll add the URL and copy the list inside a synchronized block, then append "" to that copy only when imgList still contains the placeholder, so the add slot stays last. Then I post the copy. I'm not restructuring the upload into something that collects results in order. Completion order is already accepted, and the comment says so. On submit I'll filter empties out before joining. A test should check three things: the placeholder is never uploaded, the posted grid ends with "" when imgList had it, and image_list holds no empty items.